The order-payment screen misbehaves whenever it is revisited or used before its data has loaded. Coming back to it duplicates the insurance group headings in the expandable list. Tapping the flow-list toggle before the flow list has arrived crashes the app. The toggle never actually collapses the flow list to a single row. After expanding the insurance section, the open/close control disappears, so the section cannot be closed again. The broadcast receiver's lifetime also does not match the view's lifetime. The screen should survive repeated visits cleanly, and its expand/collapse controls should work at any time. The same problems exist in the sibling order fragments.

Today the fragment registers its receiver and then appends "强制险", "基本险", "交强险" and the child rows to `group` and `child` while building the view. Those lists are fields, so when the view is recreated they keep their old contents and the headings pile up. I'll clear both lists before filling them. The receiver is registered during view setup but unregistered in `onDestroy`, so the two are out of step. Moving the unregister into `onDestroyView` pairs it with the view's lifecycle, which is what the other order fragments are also moving to.

The flow toggle on `liuchengflag` sets `count` to 1 or 4 and then calls `liuchengAdapter.notifyDataSetInvalidated()` or `notifyDataSetChanged()`. The adapter probably only exists once the flow data comes back, so an early tap dereferences null. I'll guard both calls instead of building an empty adapter up front. The toggle also has no visible effect, because `LiuchengAdapter.getCount()` returns a hard-coded 4 and ignores `count`. Returning `count` makes collapsing show one row, while the expanded state stays at 4 as before. I still need to check that `getView` never indexes `liuChengPoJos` beyond its size when the list holds fewer than `count` items.

In the `closeFlag` branch that expands the section, `openOrClose` is set to GONE, which hides the control the user needs to collapse again. It should stay VISIBLE. In `onResume`, `userId` is declared as a local and shadows the field, so the field never gets the stored user id. I'll assign to the field instead, which probably matters for later calls that read it. For the pay row, the button and image are stored in `mapL` and `mapB` under "click", a key that other flows also use. Storing them under "pay" keeps them separate, but whatever reads these maps back needs a look so it uses the new key.

A test should check several things. Re-entering the fragment shows three group headings, not duplicates. Tapping the flow toggle before any data arrives does not crash. Collapsing shows one flow row and expanding shows four. After expanding, the open/close control is still visible. Leaving and returning does not leak a registered receiver or throw on unregister.